The main screen's code uses local variable names that say nothing about what they hold: an intent called `abc`, a parameter `url1`, `progress1`, throwaway `error1` to `error4` strings that exist only to be logged, and `profileObject2`/`configArray2` for what is really the category list in the second element of the response. This makes the startup redirect, the config load and the category parsing harder to read and review. Please give these locals meaningful names and drop the pointless temporaries, with no change at all to how the screen behaves.

At startup the screen reads `apicode` from the user data preferences and, when the value contains "null", builds an intent to LoginActivity named `abc`, starts it and finishes; otherwise it opens the WebSocket listener. Later, `getData(String url1)` creates the request queue if needed and sends a GET through a `JsonArrayRequest` to `url1`. The response handler fills in profile values, sets the coin progress bar through a local `progress1`, parses premium and joker counts, and in each catch block copies `e.getMessage()` into a one-use `errorN` local before logging it. After that it takes element 1 of the response into `profileObject2`, pulls the "kategori" array into `configArray2`, and loops over it to build `dizi` entries.

None of these names is wrong; they are just noise. The numeric suffixes hint at an earlier version or a copy and paste that no longer applies, and `profileObject2` is misleading because element 1 holds categories, not a profile. I want the names to match the contents: `intent`, `url`, `progress`, `categoryObject` and `categoryArray`. The `errorN` temporaries add nothing, so I pass `e.getMessage()` straight into the logging call. That keeps the same single evaluation and the same tag strings "hata0" to "hata3".

The other obvious approach would be a larger restructuring, for example pulling the response parsing out into helper methods. I'm not doing that here. A rename-only pass is easy to verify line by line and leaves control flow, log tags, preference keys and the progress clamping exactly as they are. Other activities are getting the same kind of tidy-up, such as using `MODE_PRIVATE` in place of a literal 0 and dropping redundant casts. I'll keep this file's pass just as mechanical.

The risk with renames is shadowing or collisions. Turning `url1` into `url` means I need to check that the class has no field `url` that the method body or the lambda reads on purpose. If it does, the parameter would silently take over. The same goes for `progress` inside the response lambda, and for `intent` in `onCreate`, where there should be no other local of that name and nothing that relies on `getIntent()` under a variable called `intent`. `categoryObject` and `categoryArray` need to be unique within the lambda too. Lambda locals cannot redeclare enclosing locals, so the compiler will catch a clash there. A field being shadowed it will not catch, so I check that by hand.

Nothing else has to change for this to compile. The renamed identifiers are all method-local, and `getData`'s signature keeps its type, so callers are unaffected. I'll still search for any other reference to the old names, such as comments, in case one mentions them.

For testing, this is a behavior-preserving change, so the check is that nothing observable moves. Launching with no stored `apicode` should still land on the login screen. With a code present, the WebSocket listener should start and the config request should go to the same address. The coin bar should follow the documented examples: 500 shows as 16666, 250000 as 250000 and 3000000 as 1000000. The category list should still be built from the "kategori" array in the second response element, with the same titles and ids.